OnBoardingFragment builds its lazily created fields (the view model delegate, the pager adapter and the page items) with a project-local lazy helper and its own holder and mode types. The Kotlin standard library already provides this, and other fragments are moving to it. Keeping a separate lazy implementation means two ways of doing the same thing and more code to maintain. The onboarding screen should use the standard Kotlin lazy machinery, with the view model still resolved without locking and the other two fields still built once on first use.

Today OnBoardingFragment keeps three delegates typed as bu.LazyHolder and bu.LazyProperty. The constructor builds them through app.binding.util.LazyKt. The view model delegate uses lazyWithMode(LazyMode.NONE, ...) around a ViewModelFactory. The pager adapter and page items use plain lazy(...) around OnBoardingItemsProvider with indices 0 and 1. The same move to kotlin.Lazy is happening in NextTicketFragment, TicketDetailsFragment, NewsDetailFragment and VerifyMobileFragment, so this fragment should follow the same shape and not be left as an exception.

The mapping is direct. The three fields become kotlin.Lazy, LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and both lazyWithMode and lazy become kotlin.LazyKt.lazy. I write the fully qualified kotlin.LazyKt here, as NextTicketFragment, TicketDetailsFragment and NewsDetailFragment do. The import of app.binding.util.LazyKt goes away, so the plain name is no longer needed. That assumes ViewModelFactory and OnBoardingItemsProvider already work as the function type kotlin.LazyKt.lazy expects, which I still need to confirm. Any getter that reads these fields through a bu-specific accessor also needs a look, because it must call Lazy.getValue from now on.

The behaviour to keep is this. The view model must still resolve without locking, so it should only be read from the main thread. The no-argument lazy for the adapter and items is synchronized in the standard library. I have not confirmed what the old helper's plain lazy did, so that needs checking. pageChangeListener stays a single eagerly created instance, so removing it in onDestroyView still finds the object that was added. A test should show that the view model, adapter and page items are each built once and return the same instance on every access.